The download helper misbehaves when a download cannot be queued or the download manager is not available. If starting a download yields no item, the code still logs and registers a progress listener against that missing item, and still reports the request as queued. Asking for active downloads before the manager exists crashes instead of returning an empty list. Listeners for cancelled or removed downloads also stay in the static progress-listener map forever, which leaks memory. Failed queue attempts should report a queue failure, the active-downloads query should never crash, and cancelled downloads should release their listener.

Today both download entry points call downloadItem and use the returned AnyDownloadItem straight away. They log it, then key a DMItemProgressListener by it in the static mProgressListeners HashMap. A HashMap accepts a null key, so a failed enqueue leaves a listener parked under null that no event will ever reach. The caller still gets something other than DOWNLOAD_QUEUED_FAILURE and thinks the download is pending. getActiveDownloads does synchronized (mDownloadManager), which throws a NullPointerException whenever mDownloadManager is null. In the event handler, event 7 ("cancelled/removed") does a get on the map and calls onCancel. The map's own doc comment says only completion removes entries, so every cancelled item's listener, and whatever it captures, lives for the life of the process.

My fix is a null check right after each downloadItem call that returns DOWNLOAD_QUEUED_FAILURE, which is a status the methods already use for early failures. When mDownloadManager is null, getActiveDownloads returns the empty list before trying to lock. I considered locking on some other monitor, but that would change the locking contract with the other code that synchronizes on the manager. An empty result is the honest answer when there is no manager. For event 7 I use remove instead of get, so the map is cleaned up and onCancel is still called exactly once with the same listener. I also update the field's doc comment so it names both removal points.

Tests should cover three things. When downloadItem yields null, each entry point returns DOWNLOAD_QUEUED_FAILURE and adds no map entry. getActiveDownloads returns an empty list when there is no manager. After event 7, onCancel fires once and a second event 7 for the same item finds no listener. I should also check whether any code relies on the listener surviving a cancel, for example a retry of the same item, since it would now need to register again.